When the VIP configuration has only one level and the player's points are at or above it, opening the VIP center crashes. The float center's VIP progress hits the same problem. The player should see that single level as both current and target, with the progress full and the target reading "MAX".

In VipCenterPresenter, when nextVip is -1, no level needs more exp than the player has. The code then takes vipPoints.last() as the shown level. For the current level it reads the entry at indexOf(lastVip) - 1. That works with two or more entries. With a single entry the index is -1, and the list access throws. The float center's giftDetails branch does the same lookup, so it fails in the same way.

I want to use getOrElse on that index and fall back to lastVip itself. With one level, current, next and shown level all become that level, progress stays 100 and the target reads "MAX". I prefer this to adding a size check with a separate branch, because the existing behaviour for two or more entries stays exactly as it is. I'll update the comment to describe the single-entry case. A test should set vipPoints to one entry, then open both centers with points above it. It should check that the panel shows "/ MAX", 100% and that level as both current and next.